In portrait and single-page modes, the reader decodes the wrong page for a position. It pairs pages as if they were a spread: the cover sits alone on the right, and the left half of position 0 comes back empty. Outside landscape double-page mode, each position should show exactly one page, its own number, whichever half asks.

Today getPage works out a left page and then adds one for the right half. In LANDSCAPE_DOUBLE_PAGE the left page is 2n-1. In every other mode an even position n gets n-1 on the left and an odd one gets n, so the right half shows the next page. That spread pairing only makes sense in double-page landscape. In portrait it means RIGHT_LOW at position 2 decodes page 2 while LEFT_LOW at position 2 decodes page 1, and LEFT_LOW at position 0 lands on page -1 and gives null. The position alone should decide the page.

I'll return position directly whenever the mode isn't LANDSCAPE_DOUBLE_PAGE, and keep 2n-1 and 2n for the spread. I prefer this to patching the even/odd branches, because each branch would still tie the page to which half is asking. Pages outside the issue still give null. The class comment has to describe the new rule, and the portrait test should stop expecting a null left half at position 0. It should pin RIGHT_LOW at position 2 to page 2 and LEFT_LOW at position 3 to page 3, and keep the landscape spread checks.